Code that reads the three tiers of a MediaSet or RangeGroups only gets a plain SizeEvaluator, so it cannot use the underlying id lists or merged ranges without casting. RangeGroups and MergedRanges are also internal. Some media types may have no data at all. Callers need typed tiers and need missing types to be tolerated.

Right now MediaSet implements EvaluatorSet by overriding three properties typed as SizeEvaluator, returning seen, added and gone. RangeGroups does the same with MergedRanges values, but that type is lost behind the interface. I want EvaluatorSet to take a type parameter for its tiers and expose them as getPrimary, getSecondary and getTertiary methods. Then MediaSet returns IdList and RangeGroups returns MergedRanges directly. The interface itself has to change to match. Both classes need to become public so outside callers can name the tier type. RangeGroups keeps its ranges in private fields and hands them out through the getters, so nothing is rebuilt on each call.

Making the element type of MediaTypeTriple nullable in StateBundle and SyncBundle lets a missing media type be passed. Null entries are filtered out before building the combined counter or sliceCounter. Any other callers of the triples probably need a look for the new nullability. The SyncBundle.IdList reference in MediaIdCache becomes the top-level IdList. Tests should check that the primary, secondary and tertiary tiers still map to seen, added and gone in that order. They should also check that a bundle with a null type still counts the remaining types.